SpacesField builds a file's list of Drive spaces from three boolean columns. Today the code is hard to read. The boolean reads go through an opaque single-letter accessor on the data holder, the space constants are one-letter fields, and the base class is imported from an odd package path. Maintainers want the same behaviour written with clear, descriptive names so the mapping can be checked at a glance.

Right now the method makes an empty ArrayList. It then calls dataHolder.a(column, row, window) for "inDriveSpace", "isAppData" and "inGooglePhotosSpace", and for each true result it adds DriveSpace.c, .d or .e. Nothing says which constant is which space. The existing comment only promises column order and a list that is empty, never null. I'm keeping the order, the column names and the empty-list case exactly as they are. The change is only about names. The reads become getBoolean, the constants become DRIVE, APP_DATA_FOLDER and PHOTOS, and CollectionFieldBase comes from com.google.android.gms.drive.metadata.internal.

I could wrap the three checks in a lookup table. With only three flags, that would make the column-to-space mapping harder to review, so I'm leaving them as explicit ifs. This only compiles if DataHolder really has getBoolean, DriveSpace defines those three constants, and the base class lives at the new path. Those likely move in sibling files, like the other renames underway, but I still need to check. A test should fill a DataHolder row with each combination of flags. It should check that the result keeps the order DRIVE, APP_DATA_FOLDER, PHOTOS and is empty when no flag is set.